The camera preview pager sets each page's text colour with a raw hex literal, 0xFFFFFFFF, which hides the intent. This is one of several magic numbers in the codebase. The colour should be expressed readably as white, and the rendered result must not change.

In CameraPreviewActivity, the ViewPager adapter's instantiateItem builds a TextView per page and calls setTextColor(0xFFFFFFFF). That is opaque white in ARGB, but a reader has to decode it. The same cleanup is happening elsewhere. ClockView's paint uses -1, the same bit pattern. StartActivity passes 1024 for the fullscreen flag. A debug level of 2 becomes Log.VERBOSE. So the fix here should match those: use the named platform constant instead of inventing a local one.

Color.WHITE is an int equal to 0xFFFFFFFF, so behaviour is identical and setTextColor(int) still resolves to the same overload. The only other edit is importing android.graphics.Color. Text size 22, centre gravity and the PAGES text stay as they are. There is no behavioural edge case. A test could at most assert that a page's current text colour equals Color.WHITE, which already held before.